When the applet has to take its base URL from the "webtopurl" parameter, it also treats that same value as a silent login string and tries to log in silently. That login attempt is unwanted. Silent login should happen only when the parameter was not already used as the base URL.

Right now `s_silentWebtopUrl` is always set from `getParameter("webtopurl")`, and only an empty string is turned back into null. The old comment admits the problem: the same parameter serves as the base URL earlier and as the silent login string here. Earlier code sets `lastIndex`, and when it is -1 the base URL probably came from "webtopurl". In that case the value is a plain URL, not a login string, yet it still reaches `gotoLogin()` as one. I need to confirm this against the earlier branch before relying on it.

The smallest fix is to reuse `lastIndex`. When it is -1 the silent URL is null, and otherwise the parameter is read as before. I prefer this to adding a separate parameter, because existing pages keep working unchanged. The empty-string check stays, so an empty value still means no silent login. The other Webtop classes read the same parameter and need the same guard, each with its own variable: `lastIndex`, `index` or `appletsDir`. A test should pin three cases: with `lastIndex` at -1 and "webtopurl" set, the silent URL is null; with the marker found, it equals the parameter; and an empty value gives null.